The daily gift screen has several small but visible problems. After claiming the ten-image reward, the progress bar resets to zero but the count text beside it still shows the old value until the screen is rebuilt. On devices whose language is not English, the countdown to the next daily reset can misbehave, because the time strings are formatted and parsed in the device language. The countdown keeps running after the user leaves the screen and can touch views that no longer exist. A bad timestamp can also break the daily image list. The screen should stay consistent and stable in every locale.

The fragment keeps a progress bar, btrpb_progress2, and a text view, progress_tv, for the daily count. The claim dialog's click handler adds five hints, dismisses the dialog and resets the stored daily count to 0. It then redraws only the progress bar from the stored count. The text keeps showing the old "N/10" until the fragment is recreated. The fix is to set progress_tv from the same stored value in that handler, and to update the comment so it names both the bar and the text.

In both onResume and btrresetTimer, the "hh:mm:ss aa" formatter is built with Locale.getDefault(). btrresetTimer parses the literal "11:59:59 pm". In a locale whose AM/PM markers are not "am"/"pm", that parse probably fails. The round trip of formatting the current time and parsing it back can also break. The pattern and the literal are English-only, so I pin both formatters to Locale.ENGLISH. That is simpler and less fragile than writing the markers per locale. The displayed countdown does not use these markers, so users should see no difference.

The timer is a local CountDownTimer started in btrstartTimer, and nothing holds a reference to it. Each call to btrstartTimer starts another timer without stopping the earlier one. The timer also runs after the user leaves the screen, and onFinish calls btrupdateButtons even when the fragment is stopped. I keep the running timer in a field, btrcdtCountDownTimer. btrstartTimer cancels any previous timer before starting a new one, and onStop cancels it and clears the field. onResume already calls btrstartTimer under its conditions, so the countdown should restart on return. I still need to check that the remaining-time value is recalculated there and not taken from the stale field. In onFinish I set btrbCGTimerRunning to false before calling btrupdateButtons. If that method reads the flag, it then sees the finished state.

Image loading is asynchronous. A callback can reach Picasso.get().load(...).into(btrtop_imge) after the view is gone. In onDestroyView I null out btrrl_todayimg, btrtop_imge and btrpb_progress2, and I guard the Picasso call so it only runs when btrtop_imge is not null. Other callbacks that touch btrrl_todayimg or btrpb_progress2 after the view is destroyed still need a look, since they would need the same guard. Nulling views is lighter than tracking lifecycle state across every callback.

In the loop over daily levels, a ParseException on getsTimeStamp is printed and the loop goes on. Then format(datesfull) runs with a null or stale date. Adding continue after the stack trace skips that entry, so one malformed record does not crash the list or get filed under the wrong day.

Tests should check these points. After a claim, progress_tv reads "0/10" and matches the bar. btrresetTimer and onResume work with the default locale set to a language with non-English AM/PM markers. Calling btrstartTimer twice leaves one active timer. After onStop, onFinish no longer fires. A level with an unparseable timestamp is skipped without an exception. A Picasso load that finishes after onDestroyView does not crash.